Two problems on the converted-files screen need fixing and pinning with tests. First, when a paid (ad-free) user picks "copy to external" on a device older than Android 10 and confirms, nothing is copied and no result is shown. The files should land in the app's output folder, as they do for everyone else, with the usual "copied to" message. Second, when a user zips and shares several files and one has vanished in the meantime, the share still goes ahead. It should fail with the share-failed toast, open no share target, and leave no half-built zip behind.

In MyConvertedFilesFragment the copy branch first checks whether the user is ad-free. Inside that branch it calls copyFilesToPublicStorage only when SDK_INT is at least Q. On Android 9 and below an ad-free user therefore falls through to nothing, and never reaches the else branch that hands absolute paths to the exporter. Folding the version check into the outer condition sends those users to the exporter path. That matches what the comment above the branch already says about the async public-storage export being Q-only. The alternative is a separate pre-Q branch for ad-free users, but that would only duplicate the exporter call, so I won't add one.

For the zip problem, PsdFileExporter.copyFilesToExternalStorage2 returns true for any non-empty list, even when copyFileToExternal fails. I'm making it collect the result of each copy and return the combined value. Missing sources are still only logged. The zip-and-share flow is probably fixed elsewhere to stop on a failed or missing entry and delete the partial archive. I still need to check that code path, since the test depends on it rather than on the exporter flag alone. While I'm in the exporter I also close the input stream in the media-store save path with a finally block.

In ConvertedFilesTest I'm adding two tests. The first buys ad-free, creates a png under the png folder, selects it and opens the copy dialog. It grants READ and WRITE_EXTERNAL_STORAGE, because below Android 10 the app writes the files itself. It then sets Build.VERSION.SDK_INT to P through ReflectionHelpers only around pressing "yes", and restores the real value in a finally so other tests are not affected. After that it waits for the dialog message to equal fileSucCopied formatted with the destination folder, and compares the copy's length with the source under StoragePaths.singleOutputFolder plus "png". Only the confirmation needs the faked version, since that is where the fragment branches. The copy runs asynchronously, so the test waits instead of asserting right away.

The second test selects a.png and b.png, deletes b on disk, and starts compress-and-share with the name "gone". It must see the failedToShareFile toast, no started activity for result, and no gone.zip in Constants.zipDirPath. Deleting the file after it is checked is the edge case that matters: the selection still lists it, so the failure has to come from the zip step, not the list.